Builders register service operation parameters with a bare integer for direction: 0 for inputs and 1 for results. Lookups of service parameters use the same unexplained numbers, and 2 also appears in one of them. A reader has to guess that 0 means input and 1 means output, and a single mistyped digit silently binds a variable in the wrong direction. The goal is for every call site to state the parameter direction in readable, named terms. Behaviour should stay exactly as it is today.

In the Domino view builder, `addParameter` is called with a literal third argument. The read, update and create document operations bind the unid or document variable with 0 for inputs and 1 for results. The view read operation binds the rows variable with 1. Other builders and coordinators do the same, and one coordinator also asks `DataServiceUtils.getServiceParameter` for index 2 as a fallback. Comments elsewhere spell out "INPUT" and "INPUTOUTPUT" beside the numbers, which shows the meaning lives only in people's heads.

I want named constants on `ServiceParameter` for the directions: INPUT, OUTPUT and IN_OUT. They should go there rather than on `ServiceOperation` or in a separate constants class, because the value describes the parameter itself, and the lookup side in `DataServiceUtils` already returns a `ServiceParameter`. I still need to confirm that INPUT is 0, OUTPUT is 1 and IN_OUT is 2, so that generated models and anything persisted are unchanged. That matters because `addParameter` probably writes the number straight into the model. In this file the only extra work is importing `ServiceParameter` and replacing each literal. No logic changes, and the update operation keeps having no output parameter.

The same sweep covers the SAP, content model, Excel and PeopleSoft builders and the transform and view-and-form coordinators. I should grep for other `addParameter(` and `getServiceParameter(` calls with literal ints. The PeopleSoft `getOp` call that passes 1 under an "INPUTOUTPUT" comment needs a look, since the number and the comment disagree. A test should assert that the constants equal 0, 1 and 2. It should also check that a built Domino data service has the same parameter directions as before.